The ride request presenter and activity are noisier than they need to be. In `updateOption`, a local variable has the same name as the `sessionRide()` function, which makes the code confusing to read. The ride-update check has an unnecessary non-null assertion that the compiler flags. In the activity, a route bounds builder is filled and then never used. I want this tidied so the code is easier to follow and builds with fewer warnings, with no change in behaviour.

In `updateOption`, the code chooses `requestableRide` if it is non-null and otherwise calls `sessionRide()`. It does this with a full if/else and stores the result in a local called `sessionRide`, which has the same name as the function. An elvis expression does the same job. A distinct local name ends the name clash. The rest of the function must keep its current logic. The previous flag defaults to true when there is no ride. With no ride nothing is saved, but `onOptionUpdated(enable)` still fires. On an exception the old flag is restored and `onOptionUpdateFailed` receives it. A test should pin down three cases: a null `requestableRide` falls back to the session ride, a given ride is used as is, and a failed save restores the prior flag.

In the ride-status check, the first `objectId!!` already smart-casts `objectId` to non-null, so the assertion on the `RACE_ACCEPTED` check is redundant and I drop it. I keep the `objectId!!` in the nested if. There the outer condition may have passed only because `updatedRide.driver == null`, so `objectId` is not known to be non-null at that point, and that short-circuit order has to stay the same.

In the activity, I chain the `MarkerBuilder` calls straight into `addMarker`. I also delete the `LatLngBounds.Builder` loop, since nothing reads it and `zoomToPoints` takes `routePoints` directly.